The value classes in app.core compare their fields for equality through the project's own NullChecks.areEqual helper. We want them to use the Kotlin standard library's null-tolerant equality instead, so every model shares one well-known primitive. TapAction.equals is part of this.

TapAction.equals currently checks that the other object is a TapAction. It then compares navigationUri and sheet through NullChecks.areEqual and returns false as soon as either differs. Both fields are optional, so the comparison has to tolerate null on either side. Intrinsics.areEqual from kotlin.jvm.internal does that, and the Kotlin runtime is probably on the classpath already, because other models in this package are switching to it too. The swap should keep the behaviour the same, provided NullChecks.areEqual also treats two nulls as equal and otherwise defers to equals. That still needs a quick look.

I'll add the Intrinsics import and replace both calls. I won't inline Objects.equals, because the rest of the package is moving to Intrinsics and one shared helper is easier to maintain. A test should cover these cases: both URIs null, one null, different sheets, and that equal instances still hash alike. Call sites of NullChecks in other files still need a look before the helper can go.